Several fragments, including IdVerificationFragment, obtain their view models through a class named AccountSwitchCallback, which is imported from several different packages. View model creation should go through the standard androidx ViewModelProvider, so it is consistent, clearly scoped to the fragment, and not tied to a misnamed helper.

In onCreate, IdVerificationFragment builds an AccountSwitchCallback from the fragment and the AndroidViewModelFactory for the application, calls create(ApplicantViewModel.class) on it, and casts the result. Nothing about account switching happens there; the object is only acting as a view model provider. The same pattern recurs across fragments, with the class imported from app.account, provider, lifecycle and model, which probably means the usages don't all refer to one class. I'll construct a ViewModelProvider directly with the same owner and factory, keep the create call, and drop the AccountSwitchCallback import. The file must resolve ViewModelProvider, which it already uses for AndroidViewModelFactory, so it should already be imported; that needs a check.

I'm not changing create to get here. Create goes straight to the factory and skips the store, and that is what the code does now, so switching would quietly change the view model's lifetime. Other fragments change in the same way, and some also switch their AppUtils import to analytics3. A test should check that onCreate still produces an ApplicantViewModel.